The cart dialog wants to show the menu search screen, but it holds the view model's search function under a different function type (td.l_2) from the Function1 that MenuSearch accepts. At present it has no way to call MenuSearch with that search. An entry point is needed that takes the search in the cart dialog's form. Recomposition must still see the search as unchanged while the underlying function stays the same.

MenuSearch currently takes a Function1 from String to a list of MenuState.ItemsResult, along with the menu state, price supplier, back, item and cart callbacks, plus the Composer, changed and defaultFlags. The cart dialog holds the same search under td.l_2, which is not a Function1, so it cannot reach MenuSearch without an adapter. I plan to add an overload with the same parameters except that search is typed td.l_2. It wraps the search in a small private Function1 and delegates everything else straight through. Its single-argument method is named B (what the name means is unclear to me, but that is the method to implement), and it casts the result of search.invoke.

The risk is recomposition. A new wrapper is created on every call, so if Compose compares parameters with equals, every recomposition would look like a change. For that reason the wrapper's equals and hashCode delegate to the wrapped search. Two wrappers are then equal exactly when their searches are equal. I'm also putting @JvmField on MenuViewModel.router and on several State fields so the Java side can read them directly. A test should check that two wrappers around the same search are equal and hash alike, that wrappers around different searches are not equal, and that a query reaches the wrapped search and its result comes back unchanged.